In the latest clips list, a clip with no category can show another clip's category label. Rows are recycled while scrolling, and the old text stays behind. A clip without a category should show an empty category label so users don't see wrong information.

The bind method in LatestClipsAdapter sets every text field from the ClipInfo, but it sets R.id.game_type only when getCategory() is non-null. The comment above that check even says the label's text is left unset in the null case. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever category the previous clip put there. That stale text is what users see.

The simplest fix is to add an else branch that sets the label to an empty string, and to update the comment to say the text is cleared. I could hide the view instead, but that might change the row layout and spacing, and I don't know how the item layout handles a gone view. Clearing the text keeps the layout as it is. An empty category string already behaves the same way. A test should bind a clip with a category and then a clip with a null category to the same holder, and check that the label ends up empty.